Several multicast routing algorithms misbehave in corner cases. A GMP perimeter copy that is left with a single destination never makes progress and the run hangs. GMP_dev and GMP_backup do not hand a message on to every child when the pivot sits at the current node. GMPs does not split where its walk crosses a branch of the tree. LGS from an unlinked source reports the wrong delivery. A CFR node counts the same message id more than once. All of these should deliver correctly, terminate, and report accurate statistics, so that simulation results can be trusted.

The most visible failure is in GMP's perimeter handling. When a copy is in perimeter mode and still carries every destination, so that perimeter_ is set and vp.size() equals destCount, it clears its pivots and re-adds each destination as a separate SteinerNode pivot. With exactly one destination, that regrouping rebuilds the same single pivot it started from. The copy then presumably lands back in the same state and retries without end. The fix I want is to require destCount greater than one before giving up the grouping. Splitting a single destination achieves nothing, so a lone-destination copy should simply carry on along the perimeter.

The Steiner point computation in StNode has a related weakness. When one angle of the triangle exceeds 120 degrees, the vertex at that angle is the Steiner point. Today the code returns a new StNode built from the bare point a, b or c rather than from sa, sb or sc. I think this is what makes the tree's branch point lose the identity of the node it came from, which would explain why GMPs fails to split where its walk reaches a branch. I'll construct the result from the corresponding StNode instead. The other pivot and delivery fixes in GMP_dev, GMP_backup, GMPs, LGS and CFRNode live in their own classes and still need a look there. The tests should fix the behaviour I expect from each.

For the GMP hang, the test builds the cup graph and makes a GMP at node 8 with node 9 as its only ImaginaryNode destination. It sets perimeter_ directly, as GMP itself would for a perimeter copy, and sets node 9 as the casting target. The run goes inside assertTimeoutPreemptively with a five-second bound, so a regression fails the test instead of freezing the suite. The test then asserts GMP.delivered().

For the pivot case, I build a root StNode whose single child is a node at the source, n0, with children n1 and n2. Running GMP_dev and then GMP_backup from n0 against that tree should each give a delivery of exactly 1.0. That pins down that a pivot at the current node forwards to every child rather than stopping at itself. For GMPs, I lay out a straight corridor of five nodes from node 0 east to node 4, which then forks to nodes 5 and 6. The Steiner point then falls on the 3–4 link. I expect delivery plus exactly 4 + 1 + 1 packets: four hops along the corridor, then one to each fork. Any extra packet would mean the split happened early or was duplicated.

Two edge cases round this out. For LGS, a source with no links, and targets that do not include the source, must report a delivery of 0.0. I'll add this to the existing delivery test using a three-node graph with the source far from the others. For CFRNode, I generate two CFR messages with ids 2 and 1 toward node 7 of the ladder. I deliver id 2 twice and id 1 once, and assert a throughput of 0.5. The exact figure depends on how throughput is computed, which I'll confirm, but the duplicate delivery must not count.

These changes alter what a single simulation prints. The simulation test now expects the output to start with "1 / 1" followed by a line break. It also expects it to end with "average hops: 0.0", since the message only spawns copies and makes no hop itself. That expectation has to move together with this work.